Callers across the UI and video modules reach the shared app context, activity and login launch through several separate singletons (CoreKit, CommonLib). They should all go through one common entry point, so there is a single place to obtain app-wide context and services.

Right now FullScreenVideoViewModel's onPlayerError pulls a context from CoreKit.getInstance() to show the debug-only "Player error, check logs" toast when BugLogger.DEBUG is on. VideoVM does the same. AppStartBlocker also uses CoreKit for the context, the geofence flag and the registered activity. DeliveryRating, FollowButton and SocialActionSnippet use CommonLib to launch login. I'm folding these onto ZomatoCommons. In this file that means swapping the import and the one getInstance().context call. The toast, the DEBUG guard, CrashLogger.logException and the error attribute stay as they are.

I could leave CoreKit as a thin alias, but keeping two entry points is exactly what I want to end. So every caller moves, including the Kotlin property writes in AppStartBlocker, which become setEnabled and setActivity. I still need to check that ZomatoCommons actually exposes context, setEnabled, setActivity and launchZomatoActivity, and that it is initialised before any player error can fire. The only check worth doing here is that the debug toast still appears on a player error.